Several names in the game screen, renderer and player classes don't say what they do, and that makes the code hard to follow. The method that moves the cat after the player blocks a cell is called getPath, but it does more than compute a path. The method that finishes a round is called resizegame, though it has nothing to do with resizing. The even-row horizontal offset is called offset_x_tmp, and the player's scale is called h. Please give these names that match their real roles. Game behaviour must stay exactly the same.

In the game screen, getPath(x_aux, y_aux) runs after a tap has been accepted. It increments World.step_num, marks the tapped cell as blocked in lab, and checks whether the cat is already on the border, in which case it calls resizegame(9). Otherwise it steps the cat along the shortest open path, or, when no step is possible, calls resizegame(-1). Finally it makes the player jump to the new cell. The name getPath says it returns a path, but it returns nothing and mutates state. resizegame says nothing about ending a round. Its doc comment already describes it as the end of a round: -1 shows the dialog, anything else plays the finish animation. I'll rename the two to moveCat and endRound.

The renderer's offset_x_tmp is the amount even rows are shifted right, Gdx.graphics.getHeight()/18 under integer division. "tmp" suggests a throwaway value, but it is a layout constant used when drawing bricks and stones, in setPlayerToStart, and in touch hit-testing. I'll rename it to offset_x_shift, with getOffset_x_shift, getPosXWithShift and getPosXWithoutShift to match. I'll also update the comment in the touch handler that mentions the field. In Player, the field h and setH hold the tile scale that getTextureWitdh and getTextureHeight multiply by 0.8. Calling them scale and setScale matches how the renderer passes tileScale in. I'll leave the misspelled getTextureWitdh alone so the change stays narrow.

I considered tidying the logic at the same time, for example splitting the border check from the movement. I'd rather keep this a pure rename so it can be reviewed mechanically. Any behaviour change would get lost among dozens of renamed call sites. The arguments stay the same: 9 and -1 to endRound, and the same x and y expressions to the position getters.

Since resizegame and the renderer getters are public, other classes may call them by the old names. I still need to search the project for resizegame, getOffset_x_tmp, getPosXWithTmp, getPosXWithoutTmp and setH and update every caller, or the build will break. Any reflection or string lookup of these names would not be caught by the compiler, so I should grep for the old names as text too.

No new test is really needed beyond a clean compile. The behaviour worth confirming by playing a round is unchanged. Taps on even rows should still map to the right column after subtracting the shift. The cat should still start centred at cell (4,4). The border-escape path should still play the finish animation rather than the dialog.